The QR code view setup in QRCodeView casts each result of findViewById explicitly to ImageView, TextView and ProgressBar. Recent Android SDKs infer the view type, so these casts are redundant and lint flags them. They should go, and the view lookups should behave exactly as before.

The constructor gets the activity from qrCodePresenter. It resolves three IDs through Res.id using the activity's resources and package name. Then it assigns qrCodeIm, tipsTv and loadingIm, each through an explicit cast. Since API 26, findViewById is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field. The casts add nothing except a redundant-cast warning. I am only dropping the casts. The ID names and the lookup order stay the same.

This relies on the project compiling against SDK 26 or later. I should confirm that before removing them, because an older compile SDK would break the build. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a null result stays null. No other file needs to change. No new test is needed beyond the existing screen still finding all three views and showing the QR code, tips and loading spinner.